The now-playing screen reached from the music tab's play bar shows only the album name, "三字经", as its title. It should name the track that is playing, such as "三字经 第1集", and show the new track's name after Next is pressed. That way listeners can tell which episode they are on.

Today, when the album is played from the tab and the play bar is tapped, MusicDetailTimeingActivity sets tv_title to the album name. Pressing btn_next does change the track, but the title stays the same. Because of that, the test can only confirm the skip through MusicAlbumActivityTest.playing() returning an internal id like "3401!1". That checks player state, not what the user actually sees. The screen probably fills the title from album data it is given when it opens, and never again from the current track.

I want the title to come from the track that is playing and to refresh whenever the track changes. An id-based check would be the easier route, but it would leave the screen showing the wrong thing. The player-side code that reports track changes probably needs a look, so the activity gets notified on Next. The test should then pin the title to "三字经 第1集" right after opening and to "三字经 第2集" after Next. The play list check should still find 8 items.